The animation player's query methods `frameIndex` and `frameStep` have misleading names. Every caller uses their results as a frame's width and height, for layout, fills and offsets. The methods should be renamed to say so, with no change in behaviour, so that the drawing code reads correctly.

In Player, the level-up cutscene reads `cutsceneSprite.frameStep(0, cutsceneTime, false)` into `step`. The overlay's `top` is `y - animator.frameStep(currentAnim, 0L, false) - 2`, which places it just above the sprite by that sprite's height. Elsewhere, GameCanvas and Level pass `frameIndex` results as the width and `frameStep` results as the height of `fillRect` calls, and RunnerState halves a `frameIndex` value to get an offset. So the callers treat the values as dimensions, not as an index or a step. I'm renaming the two methods in AnimationPlayer to `getFrameWidth` and `getFrameHeight`. I'm leaving the internal `animation.frameNumber` and `stepOf` helpers as they are, because their naming is a separate question that still needs a look.

This is a pure rename. The bodies keep the same `startTime` subtraction and lookups, and every call keeps its arguments. All callers in Player, GameCanvas, Level and RunnerState have to move together or the build breaks. There's nothing new to test beyond a clean compile. The cutscene overlay position and the panel sizes should come out exactly as they do now.